The position change codes on portfolio events have the wrong numbers: a removed position should be code 2 and an updated one code 3, after "added" at 1. Anything that reads the raw number, or relies on that order, misreads position changes as things stand.

Today `PortfolioEvent` defines `ADDED = 1`, `UPDATED = 2` and `REMOVED = 3`, and the class comment lists them in that order. The fix is to swap the two values so that `REMOVED = 2` and `UPDATED = 3`. `RESET`, `RENAMED` and `POOK_SELECTED` keep 4, 5 and 6. The Javadoc must change in the same edit so it does not describe the old numbering. I could leave the values alone and adapt every consumer instead. But the numbers are the contract, and code that goes through the named constants follows the swap without edits.

The risk is code that uses a bare 2 or 3, persists the number, or compares ranges such as `type <= UPDATED`. I still need to search the project for those. The portfolio model code that changes alongside builds an `UPDATED` event for pook position updates and replays queued events through `PortfolioChangeTask`, so those paths need checking too. A test should fix the numeric values. It should also check that a removal event is handled as a removal and an update as an update.